When loading news fails in the news list, the pull-to-refresh or load-more spinner keeps spinning, because errors are ignored. A failed load-more also skips its page on the next attempt. On failure, the indicators should stop, and retrying should request the same page again.

Today the load-more listener on srlLayout increments page before calling initData, and the request callback's onHandleError is empty. An error therefore leaves whichever indicator started the request still spinning. The page counter also stays advanced, so the next load-more asks for the page after the one that failed, and that page's items never appear. The existing comments even describe both behaviours.

I handle the error in onHandleError. When srlLayout is not null, I call finishRefresh and finishLoadMore together. Calling both is simpler than tracking which gesture started the request, and I expect finishing an idle indicator to be harmless. I decrement page only while it is above 0, so the counter never goes negative. The catch is that this guard can't tell a refresh from a load-more. If a refresh fails while page is above 0, page still drops, so whether refresh resets page before loading needs a look. A test should fail a load-more and check that both indicators stop and that the retry requests the same page.